The island bar plugin throws errors in two everyday situations. When an island level finishes calculating for a player who is not online, the level handler fails instead of quietly doing nothing. When a player in the ASkyBlock world is standing somewhere that belongs to no island and runs `/is level`, or otherwise triggers a bar update, the update fails too. Both cases should leave the bar untouched, with no exception and no wrongly cancelled level event.

The post-level handler calls `p.getWorld()` on the player taken from the event. That player is probably looked up by UUID, so it is null when the owner is offline, and the call throws. I'll require `p != null` before the world check. I'll also make the cancelling branch `else if (p != null)`, so only an online player outside the ASkyBlock world gets the event cancelled. An unknown or offline owner should not have their level event suppressed just because there is nobody to show a bar to.

In the command path and the other bar update path, `island` comes from `api.getOwner(p.getLocation())`. That is null wherever the location has no owning island. The name is then probably null, and `replace("%name%", point)` cannot take a null replacement. I'll guard the `BarAPI.setMessage` call with `island != null` rather than substitute a placeholder name, because a bar showing a level for no island would be misleading. The world check and the cancellation of the command outside ASkyBlock stay as they are. `getIslandName` and `getIslandLevel` still run with a null owner before the guard, and I need to check that they tolerate it.

Tests should add a player in the ASkyBlock world far from the island and send `/is level` for them without an exception. They should also fire a post-level event for a random UUID without an exception, while the existing cancellation for a player in another world still holds. Separately, the reload command should return true so a successful reload is not treated as a usage failure.